Saving the peer address currently writes the default settings file even when that file failed to load. The rewritten file then holds only the peer entry, and all other settings are lost. The peer should be saved only when the default file loads, the same way connection settings are saved.

The peer-saving method builds a fresh JtsSettings instance and calls loadFile on defaultFilePath() without checking the result. It then sets the COMMUNICATION_SECTION / PEER_KEY setting to host:port and calls writeFile on the same path. If the load fails, the instance is empty, so writeFile replaces the user's file with one holding only the peer key. The code's own comment says saveConnectionSettings does not do this. It writes only when the file loaded.

I'll capture the boolean that loadFile returns and put the Setting creation, setString and writeFile under a check on it, which matches saveConnectionSettings. Another option is to merge into a new file when the load fails, but that would still overwrite a file that may exist and be readable. Skipping the write leaves the user's file alone. The host lookup and the testMode handling that follow stay where they are. A test should make the default file fail to load, call this method, and check that the file is unchanged. A second test should check that the peer is still written when the load succeeds.